Hopper, the ball/board object that GameScene creates and drives, still refers to the old player and global-settings types. It declares its owner as Player2, reads the current game mode from Input, and casts a HUD column to MovingPanel. GameScene and the other state classes now use Fighter for players and GameScreen for gameMode. As a result, Hopper no longer agrees with the fields it reads, such as leftPlayer, rightPlayer, leftHud, rightHud and partner, or with the callers of attach and bind. Hopper needs to work with the current player and game-screen types and behave exactly as it does now.

Hopper holds a reference to the player it is attached to, and that field is typed as Player2. Its entry points, attach and bind, also take Player2. Several methods cast this.game to GameScene and read leftPlayer, rightPlayer, leftHud and partner into Player2 locals. The mode gates, which return early unless gameMode is 0 and take the special bounce handling when it is 1, read Input.gameMode. GameScene has moved on. Its game field and constructor now take GameScreen, it reads GameScreen.gameMode and GameScreen.levelIndex, it builds leftPlayer as a Fighter, and its board field is now a Hopper. PuzzleState has made the same move from Player2 to Fighter and uses Fighter.lastDir. Hopper is left as the odd one out, so its field types and parameter types no longer line up with what GameScene and its callers hand it.

The fix is to retype, not to rework anything. I change the player field, the attach and bind parameters and every local that holds a player or a partner to Fighter. I change each Input.gameMode read to GameScreen.gameMode. In the phase-11 branch, the HUD's rightColumn is cast to get at speed, and that cast moves from MovingPanel to PhaseHandler. Fighter's state table now uses PhaseHandler, and I expect that is the type panelSlot entries hold. I still need to check that rightColumn and panelSlot really are typed that way on Fighter, and that PhaseHandler exposes a writable speed. I could add adapter methods or keep Player2 as a thin alias, but that would leave two names for one concept, and the other files have already chosen Fighter.

The logic stays as it is. Every comparison stays the same: sceneType against 4, gameMode against 0 and 1, subPhase against 6, the carrying checks, currentAnim.id against 3, frameTimer against 10, and the velY threshold of 7.0F. So do the assignments to state, phase, frozen, moving, rightHud and leftHud. One thing to watch is that bind and the release path still handle a null partner. That null check carries over unchanged. Any other callers of attach or bind that still pass Player2 will need the same retyping, and I will have to look for those across the project.

A test should confirm the behaviour is preserved under the new types. With gameMode 0 and both fighters idle on animation 3, the update path should proceed. In mode 1, a bounce below the velY threshold should settle the object into state 5. Calling bind on a fighter that has a partner should set GameScene.rightHud to that fighter, set leftHud to the partner, and clear frozen and moving on both. The phase-11 step should set the HUD's rightColumn speed to 32 and move the phase to 10.